After logging in, the active presence sender's initial connect-and-send schedules the general sync job instead of the job meant to follow up on presence when the app goes offline. So presence handling after the first send never runs the right background work. The sender should schedule the presence offline job, and it should keep working with the renamed connection-state API on the service connection.

Today `start()` does nothing unless `session.isLoggedIn()`. When logged in, it sets up two streams. One connects, sends presence once, and then calls `scheduleService()`, which logs and calls `SyncJob.schedule()`. The other subscribes to `presenceService.connectionStates()`, passes only CONNECTED states through `isConnected`, and maps each one to `sendPresence` with a retry. The job that belongs here is `PresenceOfflineJob`. It returns FAILURE when the library is not initialized and otherwise delegates to the contact service's `runJob`, which tries to connect and reschedules if the app was already online. Scheduling `SyncJob` skips all of that. I am pointing `scheduleService()`, its log line and the class doc at `PresenceOfflineJob` rather than adding presence logic to `SyncJob`, since the dedicated job and its contact-service path already exist.

The same pass renames the state stream to `observeStates()`. `ContactService` uses the new name, so the connection type behind `presenceService` probably exposes only that now, and this subscription has to follow or the code will not compile. The filter, `sendPresence` and `retryPresence` stay the same. I should still check any other callers of the old name and the job creator's tag mapping. A test should confirm that a logged-in start, after a successful first send, schedules `PresenceOfflineJob` and not `SyncJob`. It should also confirm that only CONNECTED states from the stream trigger `sendPresence`.